Two display problems on the account side. The balances screen shows a currency label next to the estimated total, and it should read USD, so the total is clearly a dollar figure. After a successful withdrawal, the confirmation dialog is too narrow. Its withdrawn amount and the "track your transaction" button wrap onto extra lines. The dialog should be wide enough that each of them fits on a single line.

The account flow test already waits for all currencies and an estimated total above 0.6 on the balances screen. In the withdraw flow it waits until the BTC balance drops to 0.3 and a dialog mentions "0.2 BTC". Neither check looks at the fee_currency label or at how the success dialog's text lays out. Elsewhere the estimated price of a pair is moving to BTC in RXCache.getEstimatedPrice, so I want the balances label pinned to USD on its own terms. It should not follow whatever conversion target other screens use. Where that label's text comes from still needs a look. The dialog width probably needs adjusting in its layout or where the dialog is built, and that also needs checking.

For the test, I read fee_currency's text and compare it to "USD" right after the total appears. After the success dialog shows, I take ShadowDialog.getLatestDialog() and require a lineCount of exactly 1 for both tv_withdraw_dialog_summ and btn_track_your_transaction. Asserting 1 rather than at most 1 matters: a view that was never laid out reports 0 lines. So the check also proves the dialog actually measured its text.